Our navigation NavType values for custom route arguments are named inconsistently. The promo-codes and select-payment ones are lowerCamel top-level values such as promoCodesArgsParamType, while siblings like PromoCodesListTypeParamType are PascalCase objects. Route files are hard to read and review because of this. Please align the promo-codes and select-payment param types with the PascalCase convention, and keep every route's encode and decode type maps consistent.

In this route file, the promo-codes navigation registers PromoCodesArgs with promoCodesArgsParamType in two places. One is the composable typeMap in addPromoCodesRoute. The other is the map passed to toRoute in SavedStateHandle.toPromoCodesRoute. The promo-codes-list route mixes the two styles in one map, pairing promoCodesArgsParamType with PromoCodesListTypeParamType, and the order-review graph seems to be moving from a getter function to OrderReviewUiConfigParameterType. I'm making the param types PascalCase singletons, PromoCodesArgsParamType and SelectPaymentArgsParamType, so they read like the other NavType declarations. I'm not wrapping them in factory functions, because that would create a new instance for every call.

The rename has to reach every place that uses these names. That covers the imports and both maps here, the promo-codes-list route, the add-credit-card and payment-method routes, and the KDoc on PromoCodesRoute. The comments around the promo-codes-list and add-credit-card maps say the composable typeMap and the SavedStateHandle decoder must list the same types, or reading the route back fails. Because of that, I change both sides in the same pass. A test should pin down that a PromoCodesRoute still round-trips its PromoCodesArgs through the decoder.